When I tap an album folder in the album grid, the collapsing header on the album's song list often shows the default placeholder or another album's cover instead of the art that the grid just showed for that album. The header should show the same cover as the tapped tile. The screen also depends on base classes and helpers with unclear names, where the rest of the app is moving to standard AndroidX, Gson and RecyclerView classes. It should use those standard classes, while the toolbar title, collapse behaviour and status bar colour keep working as they do now.

Today MP3_CollapsingToolbarActivity extends BaseActivity. It sets up its toolbar through setupToolbar and getActionBarCompat, colours the status bar through ContextColors, and animates the list with an animator named mb. In the constructor it creates instances of yk and an anonymous zm<List<Playlist>> and calls e() on it. It listens to the AppBarLayout through a method b that takes an AppBarLayout.e callback with a method a. None of these names says what it does. The sibling activities are being moved to AppCompatActivity, Gson, TypeToken and ContextCompat, so this screen should match them.

The visible bug is in the folder branch. When listType equals "folder", albumArt holds a position. The activity parses it, looks up that entry in PlaybackState.playlists, and builds "content://media/external/audio/albumart/" plus getAlbumId(). The grid in AlbumAdapter3 builds the same URI from getDateAdded(), so the header and the tile ask for different images. The lookup is also only as good as PlaybackState.playlists: the position comes from the grid, but nothing makes sure the list at that moment is the grid's list. AlbumAdapter3 therefore needs to assign its albums to PlaybackState.playlists just before it starts this activity. This activity then needs to read getDateAdded() from that entry. Both changes are needed; either one alone still gives the wrong cover.

I could instead add a dedicated album-id field and move the grid to it. But the grid already shows correct art with getDateAdded(), and in this model that value probably is the album id under a confusing name. Matching the grid is the smallest change that makes both views agree. A cleaner fix would pass the id itself as an intent extra instead of relying on the shared static list, and that may be worth doing later. For now I keep the position-based extra, because other callers probably build the intent the same way.

For the framework move, the activity extends AppCompatActivity and calls setSupportActionBar(toolbar). It then calls setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(true) on getSupportActionBar(), which is the standard equivalent of the old setTitleEnabled. getSupportActionBar() should be non-null right after setSupportActionBar, so no null check is needed. The listener becomes addOnOffsetChangedListener with onOffsetChanged, and its body stays the same. The animator becomes DefaultItemAnimator, and the status bar colour uses ContextCompat.getColor with R.color.colorPrimaryDark. The constructor's throwaway Gson and TypeToken<List<Playlist>>().getType() calls just swap to the real types. Other callers of BaseActivity or ContextColors elsewhere still need a look before those classes can go.

Edge cases: the folder branch is wrapped in try/catch, so a non-numeric albumArt or a position past the end of the list still leaves albumImage unchanged without crashing. A stale PlaybackState.playlists is exactly how the wrong cover appeared, which is why the adapter's assignment matters. The title logic only runs when titleStyle is 1. When fully collapsed, the offset's magnitude equals the total scroll range and the title becomes albumId; when fully expanded, the offset is 0 and the title is cleared. That still has to hold with the new listener.

A test should start the activity from the grid with listType "folder" and check that the header's request URI uses the same getDateAdded() value as the tapped tile. It should also check that an out-of-range position leaves albumImage unchanged. A second check should scroll the AppBarLayout to both ends and confirm the title toggles. A last one should confirm that the home button is enabled and the status bar colour is applied.